The class that downloads, pauses, checks and deletes kewen voice audio is called DownloadManager2. The name says nothing about what it manages, and the "2" hints that some first version still exists. Readers of VoiceDownloadActivity and AsyncDbDispatcher cannot tell from the call sites what the class is for. Give the class a name that describes its job: managing voice downloads. Update every caller to match. Behaviour must not change at all: the same status checks, deletes and download starts.

Right now VoiceDownloadActivity reaches the voice download logic through DownloadManager2 in three places. The delete dialog's confirm handler calls the static isDownloading(bookId, kewenId) and then deleteVoice. A single item's download button builds a new instance and calls downloadVoice. The multi-select download builds one instance and calls downloadVoice on it for each checked item. AsyncDbDispatcher's resolveDownloadState also calls the static isDownloading, isWaiting, isPaused, isDownloaded and needsUpdate to map a kewen to its list state code. The class's own comment says it handles voice audio, with progress going out as broadcast_download_voice_* broadcasts. So the only problem is the name.

I am renaming the class itself to VoiceDownloadManager and keeping its package, com.lorvalin.yuwen.download. I am not adding a wrapper or leaving a deprecated alias behind. An alias would keep the confusing name alive, and the callers are few enough to update directly. Every use is a plain type or static reference, so each import and call site switches to the new name. The arguments, the checks and the order of checks stay the same. In the delete dialog, the guard that skips deleting while a download is running stays as it is, and so does the comment explaining it.

Beyond these two callers, I still need to search the project for other references, including string-based ones such as reflection, manifest entries or ProGuard rules. The class's comment mentions a separate com.lorvalin.down.DeleteManager, which is a different class and keeps its name. No new behaviour needs testing. A build plus a quick check is enough: a download starts, the list shows the right state codes, and a delete during an active download is skipped.